The ad-loading helper used across screens is called through a class named h_2 with methods p0 and n0. Nobody can tell from a call site what those names do. Ad loading in the captions screen, and wherever else that helper is used, should read plainly through descriptively named calls, so the code is easier to maintain.

In CaptionsFragment the native-ad branches call h_2.p0(activity, preferences, adContainer!!, native). The Facebook branch calls h_2.n0(activity, "YOUR_FB_NATIVE_PLACEMENT_ID", fbAdContainer!!). Both come from j.i.e.d0.f0.h_2. The names give no hint that p0 loads a Google native ad into a container and n0 loads a Facebook ad into a layout, and the package path is unclear too. I'll route these calls through common.util.AppUtils with names that say what they do: loadGoogleNativeAd and loadFacebookBanner. I'll keep the argument lists and the null checks on activity the same, so behaviour is unchanged. Only the call target and the import change.

The same helper is used in many other screens: GridActivity, InstagramDPDownloader, HashtagsFragment, StoryActivity, SettingsFragment, HashTagActivity and WhatsAppDownloaderActivity. All of them have to switch together, or some will stop compiling. NoCropPostActivity already calls AppUtils, but as showNativeAd and showFacebookNativeAd, so those calls should move to the new names as well. HashTagActivity and SettingsFragment drop the h_2 import without adding one, so I still need to check that AppUtils resolves there. No behaviour should change. A build of every caller is the main check, and I'll smoke-test each screen's GOOGLE and FB ad branches.